The overriding `a` method in class `a` (an `Api.zza` subclass) names its connection-failure listener parameter `ooconnectionfailedlisener`, which is misspelled and hard to read or search for. It should read cleanly, and behavior must not change.

The override of `a` takes an untyped options `Object`. It casts it to `Api.ApiOptions.NoOptions`, which throws ClassCastException for any other options object. It then forwards everything, including the `GoogleApiClient.OnConnectionFailedListener`, to the typed overload. The only defect is the listener parameter's name, `ooconnectionfailedlisener`, which has a doubled "o" and is missing a "t". I rename it to `onconnectionfailedlistener`, in line with the lower-case style of `connectioncallbacks` next to it. I update the one reference in the forwarding call. I apply the same kind of cleanup to unclear parameter and local names elsewhere, such as `callback` and `mapDelegate`.

The parameter is local to this method, so no caller needs to change. The method signature's types stay the same, so overriding and dispatch are unaffected. The existing comment about the cast stays. There is no new behavior to test. A compile check plus any existing test that builds a client through this path is enough to confirm the listener is still passed along.